The base type for graphic layers is called GalreRa, a name that says nothing about what it is. It is used in item lists, comparators and restore helpers across the editor. It should have a descriptive name so the code reads clearly and is easier to maintain.

In VideoProject, getAllItems builds a List<GalreRa> from the sticker and overlay items, then loops over it to call setTime(0) and syncFlips(). The same type name appears in ItemSnapshotUtils, ItemRestoreHelper and TrackIntervalsView, in list types, comparators and loop variables. The name is unclear, so readers have to look up the class to learn that it is the common base for stickers, images and other layers. I am renaming the type to GraphicItem and updating every import and generic parameter.

This is a pure rename, so behaviour must not change. Sorting, null handling in the comparators, and the setTime/syncFlips loop all stay as they are. GalreRaManager and GalreRaUtils keep their names for now. Every file that imports the old name has to move together, or the build breaks. The compile is the main check, and existing tests for snapshot restore and item ordering should still pass unchanged.